The device info screen reads IMEI and MEID values through helper methods on TelephonyInfo called getImsiSIM1 and getImsiSIM2. These names say IMSI, the subscriber identity, but the methods return the device identifier (IMEI, or MEID on CDMA) for slot 0 and slot 1. Anyone reading the screen code could fairly think the IMEI rows show subscriber IMSIs. The accessor names should match what the methods return. The values shown on screen and the existing fallback behaviour must stay exactly as they are.

In TelephonyInfo, getImsiSIM1 and getImsiSIM2 just return getDeviceIdBySlot(0) and getDeviceIdBySlot(1). Their own Javadoc already describes them as the device id (IMEI, or MEID on CDMA below API 26) of slot 0, and the device id of slot 1 or null. So the values are right and only the names are wrong. DeviceInfoActivity calls them in every branch: the IMEI 1 fallback when the result is the empty string, the pre-N device ID comparison, the MEID-supported path, and the one- and two-slot IMEI paths. The dual-SIM check in TelephonyInfo also uses getImsiSIM2() != null below API M.

I am renaming the methods to getDeviceIdSIM1 and getDeviceIdSIM2 and updating every caller, rather than keeping the old names as deprecated aliases. Aliases would keep the misleading IMSI wording around for no benefit. The only callers I know of are this activity and TelephonyInfo itself, though the rest of the project still needs a search for other uses before the old names go away.

The method bodies do not change, so behaviour should be the same. That includes the null and "" handling: the comment in the activity says only an empty result triggers the fallback to mTeleMag.getDeviceId(), while a null is displayed as is. The single-slot path still hides imei2Row and labels the row "IMEI". A test should check that the renamed accessors return the same slot 0 and slot 1 values as before, and that the dual-SIM check below API M still depends on whether slot 1 returns null. Otherwise this is mainly a compile-level check that no old reference is left.